The app still builds its WeChat sharing and payment code against the legacy WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat Open SDK (com.tencent.mm.opensdk) so that sharing a web page or an image to WeChat, the share and login callbacks, and WeChat Pay keep working with current WeChat clients. Sharing should still check that WeChat is installed and new enough before it sends anything. This matters because the old library is no longer maintained, and keeping both around invites class conflicts.

ShareUtil builds WeChat share requests with SendMessageToWX, WXWebpageObject, WXImageObject and WXMediaMessage, and gets its IWXAPI through WXAPIFactory. All of these come from the legacy com.tencent.mm.sdk packages. Before sending, shareWebpageToWeChat and shareImageToWeChat call wxApi.isWXAppInstalled() and then wxApi.isWXAppSupportAPI(). The callback activities and the pay helpers use the same old packages for BaseReq, BaseResp, IWXAPIEventHandler and PayReq. So the migration has to land across all of them at once. A mixed build would not link cleanly.

For ShareUtil most of the work is repointing imports to com.tencent.mm.opensdk, because the model and openapi classes keep their simple names. The exception is the support check. I'm replacing isWXAppSupportAPI() with a comparison: getWXAppSupportAPI() >= com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT. I write that class with its full name because a bare Build inside this class would probably be confused with android.os.Build. The installed check comes first and stays as it is, so an installed but too-old client still fails the second condition and falls through to the existing branch instead of sending. The request construction, the use of flag, and the byte payload for images all stay the same.

Outside this file, one callback activity imports the wrong R package, com.cybevel.psy.R, and needs com.cybevel.cloudinstitute.R instead. WXPayHelper switches its NetworkUtils2 calls to isNetworkAvailable and getWifiIpAddress. The Gradle dependency also needs updating, and I still need to look at that. For testing, I want to confirm three cases: with WeChat absent, nothing is sent; with an outdated client, the support branch is skipped; and with a current client, both web page and image shares reach sendReq with the right flag.